Several Robolectric test classes each carry their own copy of the same helpers. Each one walks a view tree to collect views of a type, finds the view whose click listener is of a given class, and gets into the settings menu by clicking Home's settings icon and entering PIN 0000. The copies already differ slightly in form. That makes fixes easy to miss and the tests harder to read. The wanted outcome is one shared way to do each of these, which the test classes use instead of their private copies.

Today GatewayTest has a private recursive views(View, Class) that collects matches depth first. Its clickWith loops over every view, clicks the first one whose shadowed click listener is an instance of the wanted class, and otherwise throws an AssertionError carrying the listener's simple name. Its openSysSetting repeats the settings-icon, PIN "0000", first-Button sequence. IconSetupTest has its own all(View, Predicate) plus listening and settings() doing the same things. SettingsTest has yet another predicate-based views. I'll put the shared pieces in the AppStart test helper. The tree walk takes both a type and a predicate, so one helper serves the class-only callers (pass v -> true) and the predicate callers (pass View.class). I'll add a listener lookup that throws when nothing matches, and a settings opener that returns the SettingActivity.

GatewayTest then delegates. openSysSetting starts from the shared opener and still clicks view 300 and opens SysSettingActivity. clickWith becomes the listener lookup, then performClick, then idle, the same steps as before. The dialog overload of views stays as a thin wrapper on the decor view, and the ViewGroup import goes away. One behaviour to keep: matches stay in depth-first order with the root first, because callers index with get(0) or get(i). The assertion message changes slightly, now prefixed with "no view with", and that is fine. The existing tests should pass unchanged. That shows the PIN flow and the listener lookup still pick the same views.